Several network models refer to their one-shot results through a type called `u_2`, imported from RxJava 3's core package. The room contribute list model's fans ranking, ranking summary and single-room ranking calls all use it. That name is unclear and probably does not match any public RxJava 3 type, so the code is hard to read and may not build against the library. These calls should return RxJava 3's standard single-result type, in the model, its interface and the Retrofit API declarations. What each call does and what it returns must not change.

Today the room contribute list model exposes three calls. `getFansRankingList` passes `roomUid`, `uid` and `page` to the API with a fixed page size of 20, then applies `RxHelper.handleCommon` to unwrap the result. `getRankingSummary` unwraps the same way. `getSingleRoomRanking` fails straight away with a localized "no room info" error when `AvRoomDataManager.get().mCurrentRoomInfo` is null. Otherwise it takes the room uid from `AvRoomDataManager` and returns the `ServiceResult` without unwrapping. Every one of these, and the matching methods in the nested Retrofit interface, is typed as `u_2<...>`, and `getSingleRoomRanking` builds its error with `u_2.error`. That identifier is unclear and probably does not resolve against the real RxJava 3 core package, which is why I want to name the type properly.

The right replacement is `Single`. Each request emits one value or an error. The code already calls `error` on the type, and the sibling models call `just` and `flatMap` on it. That is exactly the shape of `Single`, and Retrofit's RxJava 3 adapter returns a `Single` for one-shot calls. `Observable` or `Maybe` would each change behaviour. With `Observable`, callers would have to reason about streams. With `Maybe`, an empty completion would become possible, which none of these calls produces. So I keep the behaviour as it is and only fix the type name: the page size stays 20, the early error in `getSingleRoomRanking` still fires before any network call, and the summary and fans calls are still unwrapped while the single-room call is not.

This cannot be done in one file. `IRoomContributeListModel` has to declare the same return types, or the overrides will not compile. The same rename is needed in `ManagerModel`, `InteractiveNoticeModel`, `RoomCharmModel`, `MicQueueModel` and probably other models, together with their interfaces and API declarations. I still need to check that `RxHelper.handleCommon`, `handleSchedulers`, `handleBeanData` and `handleSchAndExce` hand back transformers that `Single.compose` accepts. I also need to check the presenters and view models that subscribe to these calls, since any that name the old type will need the same change.

A test should pin down three things. First, `getSingleRoomRanking` with no current room info emits an error carrying the `no_in_room_or_room_info_null` string and makes no API request. Second, `getFansRankingList` always sends a page size of 20. Third, `handleCommon` still unwraps a successful `ServiceResult` into its data and turns a failed result into an error. A compile check across the models and their callers is the main guard against a missed reference.